The now-playing list class keeps its reference to the main application object in a field called mainActivity. That name is misleading. The object is an ApplicationMain, not an activity, and code reaches the real activity through mainActivity.activity, which reads badly and invites confusion. The file browser is getting the same cleanup, and the two classes should use one consistent name for this reference. I want the field renamed to describe what it holds, with every use updated to match. Behaviour must stay exactly the same. This is purely a readability and consistency fix.

The now-playing list holds a private final ApplicationMain field, assigned in the constructor from the main argument. It uses that field for almost everything. It reaches the player's currentIndex, prepared state and the selectSong, start, pause, beforePause and stop calls. It reads and mutates the nowPlaying list, checks and recreates the database table, looks up the RecyclerView through the activity, reads the theme from shared preferences, and passes it as the context when loading the reorder drawables. The field is named mainActivity, but its type is ApplicationMain and the actual activity hangs off it as .activity. Expressions like mainActivity.activity.findViewById and LayoutInflater.from(mainActivity.activity) read as a contradiction. That is the whole motivation: the name lies about the type.

I'm choosing app as the new name. It is short, it matches what the object is (the application-level hub), and it makes app.activity read naturally. The file browser is being renamed to app at the same time, so both classes that hold this reference agree. I considered a longer name such as applicationMain, but it adds noise to every call site. There are many call sites, for example app.player.selectSong(app.player.currentIndex, false), and the short form keeps those lines readable. Going the other way and changing the type or what is stored is out of scope. The constructor parameter stays main, and the reference stays the same object.

This has to be a mechanical rename with no semantic change. Every read of nowPlaying, player, database, activity and getSharedPreferences must switch over. That includes the uses inside the inner NowPlayingAdapter. The adapter reads the field from the enclosing class in getItemCount, createItem, bindItem, the click listener, the move handler and the swipe/remove handler. Because it is a private field of the outer class, the inner class picks up the new name automatically once I change each reference. I just must not miss one, or the build fails. The compiler is my safety net here, since a leftover mainActivity reference will not resolve.

There are a few spots where ordering or identity matters, and I'll leave them alone. The constructor assigns the field before the findViewById lookup and before the theme switch, so that order stays. The reorder icon is still loaded through ContextCompat.getDrawable with app as the context, and an unknown theme still leaves reorderIcon null. The move logic still adjusts currentIndex and selectedPosition before swapping. The remove logic still removes, adjusts the index, and on an empty list stops the player and recreates the table only when the database is non-null. The list-replacement method still assigns the passed list directly to app.nowPlaying, so callers that pass a fresh list keep working.

Comments that name the reference need a look too. Most in this file say "main activity" loosely, and those can stay as descriptive text. In the file browser, the constructor comment explicitly names the field, so it is updated to say app. I should also scan the rest of the project for any other holder of an ApplicationMain named mainActivity. Consistency is the point, so it is probably worth doing, but that needs checking.

For testing there is nothing new to assert. The existing behaviour should pin down the same results. Clicking the current prepared row toggles play and pause, and clicking another row selects and plays it. Dragging the playing item updates currentIndex to the destination. Removing an earlier item decrements currentIndex. Removing the last item stops playback and clears the table. Clearing the playlist resets the index to 0. A clean compile plus a quick pass over these interactions is enough to confirm the rename changed nothing.